When the location SDK reports a failed fix, the trail location stream just pushes an empty value, and subscribers can't tell a failure from a real location. A failed fix should instead end the stream with an error that carries the SDK's error message. Subscribers can then handle it as a failure.

Right now onLocationResult ignores a null location. For a location with a non-zero error code, it logs the code and errInfo under the "AmapError" tag and then calls emitter.onNext(null). Pushing null into an RxJava 2 emitter is not a usable value. It probably gets turned into an error anyway, just not one that says anything about the location failure. Even in the best case, a subscriber to requestLocation has no clean way to learn what went wrong. The SDK already gives me a readable reason in getErrorInfo, so the clearest move is to keep the log and call emitter.onError with an Exception built from that message. That ends the stream for that request.

I'm leaving null locations ignored, as before, and the success path stays as it is. The doc comment needs updating to say the stream now ends with an error carrying the message. Callers that subscribe without an error handler still need a look. The test should request a fix from a trail where the service has no position, then assert that no value arrives and that the error's message equals the service's text, "no position".